The saved Weibo login also stores the user id alongside the token and expiry in the app's preferences. The id probably isn't needed there, so the saved login should hold just the token and its expiry. Every place that saves the token should keep working.

Today TTokenInfo.setToken takes the Oauth2AccessToken plus a uid and commits three entries to the "sina_token" preferences: the token string, the expiry time, and the uid, with null turned into an empty string. The class comment describes the uid as part of the stored login. In SinaWeiBo's auth callback, the same uid is also handed to TApplication.INSTANCE.setToken, so the app still gets it there. The persisted copy looks redundant, but I still need to search the project for any reader of the "uid" key before I drop it.

I'll remove KEY_UID, narrow setToken to the token alone, and update the comment. The SinaWeiBo caller becomes setToken(token), and its TApplication call stays as it is. I also need to find and fix any other callers that pass a uid. Installs that already exist may still have a stale "uid" entry. Nothing writes it any more, and I should check whether unBind clears it. A test should save a valid token and confirm that the token and expiry read back, and that no "uid" entry is written.